Track-management UI code reads theme values through AppTheme.dimensions and AppTheme.colors as function calls, such as toolbarSpacing() and dividerColor(). The theme now exposes these as plain properties, so those call sites need to read them as properties to compile and render as before.

TrackManagementSingletons holds three shared composable lambdas. One is the toolbar spacer sized by AppTheme.dimensions.toolbarSpacing(). One is the 1dp divider colored by AppTheme.colors.dividerColor(). The last is the plus icon tinted by AppTheme.colors.addTint(). The theme objects now expose these values as properties, probably read from composition like other Compose theme values. The function-call form is the mismatch, so I will switch each site to property access. The Spacer, the divider's fillMaxWidth and 1dp height, and the icon's painter and content description stay the same.

Other screens need the same treatment, including TrackDiamondsItem and its singletons, where icon sizes and tints become properties. The AppText import moves to ui.text, and DateUtils.formatWithType is renamed formatDateByType. I should search the module for any remaining call-style theme reads. A screenshot or compose test is the natural check that spacing, divider color and icon tint come out unchanged.